The contact deduplication confirm dialog builds its confirm button inline. The two-step verification dialog does the same, each with its own ad-hoc wiring. Both confirm buttons should come from one shared form-content composable, keyed per dialog, so they stay consistent and easier to maintain. Their visible behavior should not change.

Right now the dedupe AlertDialog's confirmButton builds its own TextButton. The button is disabled while deduping.value is true. Its onClick is a CoroutineLauncher built from scope, deduping, vm, snackbarHostState and showDedupe, and its label comes from EventEditorLambdas.option13Lambda. The two-step enable dialog has its own branching confirm button as well. It shows a send-code button gated on phone length, then a verify button gated on a six-digit code. I want both confirm slots to delegate to FormContentLambda, passing the state each needs plus a small integer variant (2 for dedupe, 3 for two-step). That way the button bodies live in one place and aren't duplicated per dialog.

The dismiss button stays inline as it is. The risk is that the variant-2 branch must keep exactly the same behavior. That means the enabled flag tied to !deduping.value, the same launcher wiring and the same option13 label. I still need to check that FormContentLambda's constructor accepts this argument order (scope, vm, deduping, snackbarHostState, showDedupe, 2). A test should pin down that confirming runs the dedupe and that the button is disabled while it is running.